Calling the static `play` right after the sound manager is created can crash with a null pointer, because the list of sound paths does not exist until the background loading thread starts. The map of loaded sound IDs is a plain map written by that thread and read by the playing thread, so reads can be unreliable. Every sound asset's file descriptor is also left open after loading, so descriptors leak. Early playback requests should be ignored quietly, shared state should be safe to read while loading runs, and no descriptors should leak.

Today the `SoundManager` constructor starts a thread, and only inside `run()` do `soundMap` and `soundPaths` get assigned, as a `HashMap` and an `ArrayList`. The static `play(String, int)` checks only that `instance` is non-null before it calls `soundPaths.indexOf`. So a call made between construction and the moment the thread runs dereferences a null `soundPaths`. Even after assignment, the loader keeps adding to `soundPaths` and putting into `soundMap` while other threads may read them. Neither collection is meant for that. In the loading loops for `pool` and `pool_2`, each `AssetFileDescriptor` from `am.openFd` is handed to `load` and then never closed.

I'll create `soundMap` in the constructor as a `ConcurrentHashMap`, before the thread starts, so it is never null and concurrent put/get is well defined. I considered moving the whole path-list build into the constructor as well. The existing design deliberately keeps that work off the calling thread, though, so I leave `soundPaths` assigned in the thread and wrap it with `Collections.synchronizedList`. Then `play` also checks `soundPaths != null`, which turns an early call into a silent no-op. I'll also close each descriptor right after `load` returns. SoundPool probably takes its own reference to the descriptor, but I should confirm that on the target API levels before relying on it.

There are edge cases. While the list is half filled, `indexOf` can return -1, and `soundMap` may not yet hold an entry for a valid index. How `playSound` handles a negative index or a missing map value still needs a look. The code comment already notes that a play issued before decoding finishes produces no sound. A test should call `play` immediately after creating the instance and expect no exception. It should also check that playback works once loading completes, and that repeated initialisation does not grow the count of open descriptors.